Across the disk actions and the related dialogs and views, the code is full of casts that do nothing: values are cast to the type they already have. This clutters the code, can make compilers or linters report unnecessary-cast warnings, and hides where a narrowing cast really matters. The wanted outcome is the same behaviour with the no-op casts gone.

In DiskRecoverAction the result of op.doOperation() is cast to OperationResponse. The single-disk constructor casts disks to Vector and casts its VmDisk argument to VmDisk before adding it. The other constructor casts its argument to Vector before assigning it to disks. Since the declared types already match, every one of these casts is a no-op. The same pattern is repeated in DiskInitAction, DiskOnlineAction, DiskOfflineAction, DiskMirrorAction and DiskEvacuateAction, and similar redundant casts show up in the evacuate dialog, CriteriaPanel, DiskAddPage2, CdromView and ChangeVolLayCP. I need to confirm each dropped cast really is redundant, meaning the declared type of the field or the method's return type already matches. If it does not, the build fails, and that failure is the check.

I am only removing casts. Logic and comments stay as they are. The reference behaviour is kept: the Vector passed in is still stored by reference, replacing the empty one initDisks() created. The error handling is also kept: a null response or a failed response still shows the error dialog. Casts that actually narrow, such as (VmDisk) disks.elementAt(0) on a raw Vector, have to stay. Behaviour does not change, so there is no new test to write. A clean compile plus the existing action tests is enough.